Loading a reader config fails when a boolean or other primitive setting is explicitly null in the JSON, for example "isRightToLeft": null. Such a config should load like one that leaves the key out: the null setting keeps its default (false for isRightToLeft), and the other settings, such as jumpToPage, still apply.

ConfigParser binds each JSON key onto a field by reflection. It calls read(object.opt(key), fieldType) and passes the result straight to field.set. When the JSON value is null, read probably returns null. Setting null on a primitive field such as a boolean makes reflection throw, likely an IllegalArgumentException, so the whole bind fails over one empty setting. I fix this at the assignment: if the value read is null and the field's type is primitive, I skip the set and the field keeps its default. A null on an object-typed field is still assigned as before, so a reference can still be cleared on purpose. I don't push this into read, even though the Type it gets for a primitive field is the primitive class itself and so can tell a primitive target from a boxed one. The reader-settings swap for PSConfigGenericReader happens before the read, so it is untouched.

In the test class I bind {"isRightToLeft": null, "jumpToPage": true} into PSConfig through ConfigParser.bind. The test checks two things: isRightToLeft() comes back false, and jumpToPage is still applied, which shows a null on one key no longer breaks the bind for the rest.